The item procedures that adjust durability and scoreboard values, such as the fire-heart one that consumes offhand coal, wrap many int arguments in (int) casts they don't need. That covers setDamageValue, score set calls, literal zeros, and similar calls in sibling procedures. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read and review. I want these calls cleaned up so each argument reads as a plain int expression, with exactly the same damage values, score increments and resets as today.

In this procedure, coal in the offhand lowers the item's damage value by 8 and shrinks the offhand stack by one. The "火心蛊" score is then incremented by one. When the trigger conditions hold, that counter is reset to 0, "火心蛊sy" is incremented by one, and "smz" is raised by 60. Every one of those values except the offhand shrink amount goes through an explicit (int) cast. That includes the bare literal 0 passed to set, and the result of itemstack.getDamageValue() minus 8 passed to setDamageValue.

The casts only matter if the expressions inside them are not already int. getDamageValue() returns an int, and an int minus an int literal is an int, so that cast does nothing. The score expressions call the local getEntityScore helper and add an int literal. I need to confirm that helper returns int in this class and in each sibling procedure, because if it returned a double or long, dropping the cast would break compilation. Since set on the player score takes an int and these casts compile today, the helper probably returns int, but I will check each copy rather than assume it. The literal 0 is plainly an int already.

I'm removing the casts rather than introducing a shared helper for "adjust score by n" or "restore n durability". The repeated scoreboard blocks invite that refactor, but folding them into one helper would touch control flow and objective-creation logic across many files. The goal here is readability with no behavioural risk. So I keep every expression, operand and surrounding parenthesis structure as it is and drop only the cast. The same treatment applies to the sibling procedures. That includes the shrink(1) and hurtAndBreak(3, ...) calls, which also take int literals, and several other procedures that follow the same pattern.

The edge cases are arithmetic. Without the cast, int subtraction and addition behave the same as before, because the cast on an int was an identity. Damage going below zero, or a score overflowing, behaves the same as before, since no widening or narrowing was taking place. The test that matters is compilation across every touched procedure, which proves each expression is int-typed. After that, a quick in-game check that offhand coal still reduces damage by 8 and that the counter increments, resets to 0 and adds 60 to "smz" as before.